The app has no way today to report whether each push notification channel is on or off as analytics user properties. Browser events meant for the activity also have no queue where they can wait until they are handled. Both are needed so that analytics reflects the user's notification settings, and so that events are not lost or handled twice before the activity picks them up.

SubjectHolder holds the app-wide objects that get injected. Its `navigator` field is typed as a plain `Navigator`. Nothing in it tracks the on/off state of the push channels, and nothing holds pending browser events. I change `navigator` to `push.PushNotificationChannelService`, since the channel work goes through that service. I also add a `PushNotificationHelper` built from `context.context` so the background task can read channel state for the user properties. I keep it as a field on the holder rather than building it where it is used, so every consumer shares one instance, much like `imeVisible` and `notices` are shared.

For events I add `messageFlow`, a `MutableStateFlow` of a list, plus a `consumeEvent` that removes the handled event through `update`. That removal is atomic against concurrent appends. One edge case: list minus an element removes only the first equal entry, so if two equal events are queued, the one not yet handled stays behind. A test should cover that. The constructor call sites need the new `navigator` type, and BrowserEventCollector has to call `consumeEvent` once it has handled an event.